The client-status worker calls WorkManager and timezone APIs through terse, unreadable member names and a desugaring-library timezone class instead of the standard public ones. That makes the worker hard to read and maintain. It should use the normal, documented API names with the same behaviour.

Right now UpdateClientTask formats its UTC timestamp through j$.util.DesugarTimeZone.getTimeZone("GMT") and finishes doWork with Result.c(). Both are opaque. The standard java.util.TimeZone.getTimeZone("GMT") gives the same GMT zone, so the "yyyy-MM-dd HH.mm.ss" string in Locale.ENGLISH that the server receives stays identical. Result.c() should become the public Result.success(), since the worker is meant to report success there. The other option is to keep the desugar import and only rename the Result call. I'd rather drop the j$ dependency entirely, because java.util.TimeZone is available on every API level we run on and doesn't need desugaring.

This is not confined to one file. LoginWorker has the same pattern: h(...) should be enqueueUniqueWork, m(...) should be setInitialDelay, and its Result.c() should be Result.success(). Other workers probably need the same sweep. A test should check that the timestamp is still in GMT with dotted time fields, and that doWork returns a success result.